Calls on the shared LiveData holders in the auth service go through unclear single-letter methods such as `l("")`, so nobody can tell whether a value is posted, set or read. The UTM referrer and primary-code resets should read as the standard LiveData operations, without changing when or how they happen.

Right now `register` clears `UtmStore.utmReferrerLiveData` and `redeemVipCode` clears `UtmStore.utmPrimaryLiveData` by calling `l("")`. Both calls run before the request is built, so the reset happens whether or not the call succeeds. The name hides what the call does. The same pattern runs through the related files. There, `l(...)` lines up with posting, `n(...)` with a synchronous set and `e()` with a read. I probably want `rentalStatusLiveData`, `currentOrderLiveData` and `statusLiveData` to follow the same mapping.

So I use `postValue("")` here, not `setValue("")`. Picking `setValue` would change threading: it would tie these calls to the main thread. The reset also stays asynchronous, so a read of `utmReferrerLiveData.value` that runs right after, as in `AuthFlowHelper`'s `recommend_code`, sees the same timing as before. The other files change along with this one. The `OrderDraftManager` `.e()` reads in `WeltaVanOrderActivity` still need a look. A test should pin down that observers receive "" for both holders on success and on failure alike.